Creating a stimulus through the semantic-model command places it in a "user" namespace and ties it to a dispatch action. Stimuli do not belong there. The new stimulus should carry the given generated name and be handed to the interaction and to the collaboration instance set, wherever those hold stimuli, so it shows up where modelling tools expect it. Undo must still remove it.

Today `change()` calls `createIn("Stimulus", false, null, name, element(user))`, which makes the stimulus in the extent of the user's namespace and names it. It then sets `dispatchAction` to the given action. A stimulus is not a namespace-owned element. Its real containers are the interaction and the collaboration instance set, so the current code hangs it in the wrong place and never links it to either. I build it instead through `umlProject.getUml1SmFactory().createStimulus(newId())` wrapped in `created(...)`, so undo still tracks it, and I set its name explicitly. The sibling diagram command creates stimuli the same way, which keeps the two consistent. I then call `own` for both the interaction and the instance set, and `own` presumably attaches the stimulus only where the owner's metaclass holds stimuli.

The constructor's second and fourth arguments change meaning, from dispatchAction and user to interaction and instanceSet, while keeping the same types. Every caller needs a look, because a wrong order would compile silently. I still need to check how `own` behaves when one of the two ids resolves to null. A test should confirm three things: the stimulus carries the name, it is reachable from both the interaction and the instance set, and undo removes it from both.